When a JieShun pull returns several parking records, every bill in the result shows the park name of the last record processed, not its own. Each bill should carry the park name from its own record, so that bills from different car parks display correctly.

In JieShunDataImpl, each record that passes the check goes through dealFormatBillDataMethod, which appends to applyBillList. The park name is then read from product_code in the record's item collection, and if that collection is empty the name stays an empty string. After that, the code loops over the whole applyBillList and sets textField2 on every bill, including bills added for earlier records. Each record overwrites all the earlier names, so the last record's park name ends up on every bill.

I'll record the list size before formatting and set the name only on the bill at that index. I also guard with a size check, because dealFormatBillDataMethod may not append a bill. This keeps one bill per record, which seems to match how it is used. The pull-jieshun test should cover two bills with different park names: JS202612100001 with 科技园停车场 and JS202612110003 with 海岸城停车场. That catches any return of the overwrite.